The order tracking map freezes while themed marker icons load, because each icon is downloaded on the calling thread. Slow networks make the screen stutter or hang, and this can trigger ANRs. There are also crashes and wasted work around the view lifecycle: route animation frames can run after the view is torn down, and the map is cleared and every marker rebuilt on each update whenever the driver or order has no position yet. Icons should appear without blocking, the bundled fallback should show until the themed image arrives, and teardown should be clean.

Right now every themed icon (order/home, store, bike) is fetched by opening a Firebase-instrumented URLConnection and decoding the stream with BitmapFactory. All of this happens inline in the marker update path, which probably runs on the main thread. The result goes straight into setIcon, and the stream is never closed. If the fetch throws, the surrounding catch falls back to the bundled drawable. On success the user waits for the whole download, and on a slow connection the map stalls.

I'll add a helper that takes a marker wrapper and a URL. It starts a plain background thread, decodes the stream inside try-with-resources, and posts the result to the main looper. Before posting the icon it checks that map is not null and that the target is still orderMarker or driverMarker. A download that finishes after onDestroyView, or after the markers were rebuilt, is then dropped and never touches a stale wrapper. At the other call sites I set the bundled drawable first and then start the load. The marker is never blank, and a failed download simply leaves the fallback in place. The one branch that only swaps the bike icon on an existing driverMarker doesn't set a fallback first; it keeps whatever icon the marker already has. I'm choosing a simple thread over adding an image library because nothing here suggests one is available, and the fetch code already exists and only needs to move.

The rebuild check has a second problem. It fires whenever driverMarker or orderMarker is null. That is also true on every update where driverPos or destination is null, since that marker is never created. So the map gets cleared and every annotation redrawn again and again. I'll narrow the check so it fires only when a missing marker actually has a position to show. deliveryMarker is a wrapper too, and it should be nulled together with the others when map.clear() wipes everything. Otherwise it points at an annotation that no longer exists.

Lifecycle cleanup goes with this. onDestroyView nulls map but leaves routeCache and deliveryMarker, so I'll null those as well. animateRouteStep already checks map, and it now also has to check routeCache, because a ValueAnimator frame can arrive after teardown. Once routeCache is nulled, calling getPoints() on it would throw.

In the camera fitting code, the single-point cases currently call fitBounds with a null second argument. I'll switch them to a one-argument fitBounds. I still need to confirm that this overload exists and behaves the same way for one point, because nothing else in the file is changing alongside it. I also need the InputStream import. Handler and Looper are probably already imported; that needs a look.

Edge cases to cover: an icon arriving after the fragment's view is destroyed, an icon arriving after the markers were rebuilt, and a failed or empty theme URL. Tests should pin down several things. The network fetch does not run on the main thread. The bundled icon is set immediately and replaced only while the marker is still current. A late callback after onDestroyView is ignored. An animation frame after onDestroyView doesn't throw. Repeated updates with a null driver position don't clear the map every time.